Several names in the shared GL stream view base class hide what they hold, which makes the swipe and layout code hard to follow. The two protected integer fields that subclasses use as the drawing surface's width and height are called streamLimit and streamTotal. The error-reporting helper builds its log text in a variable called gray, and the open path stores the available-slot count in i3. Please give these names that say what they mean, in the base class and wherever subclasses and comments use them. Behaviour must not change.

The protected fields streamLimit and streamTotal in AbstractGLStreamView behave like surface dimensions. LiveGLStreamView passes them as the width and height pair to TextMeshBase.setScreenScale and IconRenderer.updateIconSize. It treats streamLimit as one page's horizontal extent: GlState.addOffsetX shifts by pageDelta * streamLimit, and a swipe turns the page once Math.abs(swipeOffset) reaches streamLimit * 0.5f. I'm renaming them surfaceWidth and surfaceHeight. I'm not inventing a new notion such as a page width, because the same value also feeds the screen-scale and icon-size calls, where it clearly means the surface width. Where the fields are assigned, probably in the surface-size callback, still needs a look so the names match what is stored there.

Inside the base class, reportError stores its log text in a local called gray, which has nothing to do with colour, so it becomes message. In open(), the result of getAvailableCount() sits in i3, which becomes available. These are locals, so the renames stay inside their methods. I'm leaving the messages, the postMessage codes and the order of the branches exactly as they are.

The fields are protected, so every subclass has to change with them. In LiveGLStreamView that means the swipe handling, changeViewChannel, the zoom and full-layout paths, and the GlState.setOffsetY call. The comments that explain the page arithmetic and the half-width swipe threshold also name streamLimit, so I'll update them too, or they'll point at a field that no longer exists. Other subclasses probably use the fields as well, and the compiler will find them. Nothing should behave differently, so the check is that everything builds. Page swipes should still snap at half the surface width, and icon and text scaling should still follow the surface size after rotation.